The application class exposes its shared state accessors under names with a stray "2" suffix: isBackFlag2/setBackFlag2, isNeedReTransferGoogleFit2/setNeedReTransferGoogleFit2, setNeedVersionCheck2, and several flag setters and getters. The log text inside these accessors already uses the unsuffixed names, so code and logs disagree, and readers are left wondering whether a second flag exists somewhere. The accessors should carry their plain names everywhere, with every caller in the app updated and no change in behavior. This matters for readability and for anyone matching log lines to code.

Right now LauncherProxyActivity switches on a data id. Cases 1 through 15 call setBackFlag2 on WmApplication: odd ids pass false and even ids pass true, and each case returns true. There is only one backFlag field behind these accessors. The "2" in the name carries no meaning, and the accessor logs itself as "setBackFlag()", so the suffix just misleads.

I'm going to rename the accessors in WmApplication itself. I won't add unsuffixed wrappers that delegate to the "2" versions. Keeping both sets alive would leave two names for the same state, and this cleanup exists to remove exactly that confusion. So every call site has to move in the same change, or the build breaks. In this file that means the fifteen setBackFlag calls. Each keeps its true or false argument, so the odd-clears, even-sets rule in the comment still holds. Elsewhere, MB3ManualTransferActivity, NfcInputActivity, NfcEndActivity, MB3DataTransportResultActivity and MoveBandDataTransportActivity use the back flag. GoogleFitSettingActivity and MainActivity use the Google Fit re-transfer and version-check accessors. The renamed vital-error and tab-flag setters and getters probably have callers of their own that need the same rename. A comment in MB3DataTransportResultActivity names isBackFlag2, so it gets updated too. Another comment in MB3ManualTransferActivity still says "back flag 2" and is worth a look. After that I'll search the whole project for any leftover "2" accessor, including any reflective or string-based references.

I'm leaving the logging inside the accessors as it is. The back-flag and version-check accessors still log at error level on every call, which is odd but outside this rename. The setters also keep their current parameter names.

Since this is a pure rename, the build is the main check. A small test can launch the proxy activity with representative odd and even ids, for example 4 and 15, and check that isBackFlag reads true and false respectively. The screens that read the flag on exit should behave exactly as before.